The crash reporter's shared instance is moving to a new name, `CrashReporter.instance`. Many broadcast-related listeners and services still reach it through the old `CrashReporter.INSTANCE` name. The click listener for the broadcast controls is one of the largest of these. Every control branch catches its own failure and logs it through that old name. Once the rename lands, these call sites will no longer build.

Every caller should use the new name. Behaviour must stay exactly as it is: the same error is reported with the same severity flag, and the handler still returns quietly after logging.

In BroadcastControlClickListener, onClick switches over an action index. Each case runs one piece of work: the bitrate dialog, stopping or starting the streamer, sending chat commands 419, 422 and 423, opening the options dialog, permission requests, showing the profile card and so on. Each case is wrapped in its own try block. Every catch does the same two things: it calls CrashReporter.INSTANCE.logError with the caught exception and `true`, then returns. Case 13 has a nested try. Its inner catch takes a Throwable and its outer catch takes an Exception, and both log the same way. The default branch, which resets the input fields, follows the same pattern.

Probably the crash reporter now exposes its singleton as `instance` rather than `INSTANCE`. Before I touch the callers I still need to confirm how CrashReporter declares that member, so that `CrashReporter.instance.logError(...)` actually resolves. Until every caller is moved, the project will not build. The work here is only to follow that rename, not to change how errors are handled.

I could keep a second, old-named field pointing at the same object so that callers can move over gradually. That would leave two names for one thing, and the old one would linger in dozens of catch blocks. Another option is to make logError static and drop the instance access entirely. That is a larger API change than this needs and would touch the reporter's own design. A straight rename at each call site keeps a single spelling everywhere and leaves the method signature alone.

The arguments must be preserved exactly. In this file every call passes `true`, but elsewhere the flag varies. BroadcastScreenSharingService and BroadcastRecorderService pass `false` in several places, such as the projection teardown and the stop-recording cleanup, and `true` in others. A careless search-and-replace must not flatten those. Control flow has to stay the same too: each catch still returns right after logging, and case 13 keeps both of its nested handlers.

The same rename has to reach every other caller. I know of EchoCancellationListener, BroadcastStartTask, GroupMenuItemClickListener, ItemSelectionListener, BroadcasterService, ChatOrDialogClickListener, MultiPurposeSelectionListener and the two services above. Further files probably reference the old name as well. I will search the whole project for `CrashReporter.INSTANCE` and expect nothing left afterwards. I also need to check any code outside Java sources that might reach the reporter by the old name.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test would drive one of these branches into failure, for example by making the streamer's stop throw. It should confirm that the listener does not propagate the exception and that the reporter receives that same exception with the flag set to `true`. A similar check on one of the services' cleanup paths would confirm that the `false` flag still arrives intact.